The sleep-timer countdown label is driven by a runnable whose first time field is called `hours`, but that value is shown as the part before the colon in "剩余MM:SS" next to seconds, so it is really minutes. The wrong name misleads anyone reading or changing the timer code and invites bugs such as converting it as if it were hours. The field, the constructor parameter and the nearby comments should describe minutes, with no change to what the label shows.

Today `RemainingTimeUpdater` stores `hours` and `seconds`. When `sleepTimer.timerEnabled` is set and `hours > 0`, it formats "剩余%02d:%02d" from the two fields. Otherwise it shows "剩余%02d秒" from seconds alone. A value paired with seconds in an MM:SS form can only be minutes, so the name `hours` is wrong. The comment "With hours 0 and seconds 7" repeats the mistake. The behaviour is fine. Only the naming is off.

I'm renaming the public field, the constructor parameter, the local copy and the comment to `minutes`. I'm keeping the logic as it is: the same `> 0` check that picks the colon form and the same format strings. Changing the label, for example adding an hours field, would alter what users see, and nothing calls for that. Because `minutes` is a public final field, I still need to check whoever constructs this runnable and any code reading `.hours`, and update those uses. The positional arguments stay the same, so callers compile unchanged unless they touch the field by name. The same pass renames unclear identifiers in other files. In the adapters, `a()` becomes `itemCount()`, the bind index `i` becomes `position`, and comments that mentioned `c` now name `onBindViewHolder`. In the callbacks, `c()` becomes `postUpdate()` and `postError()`.

A test should pin down the output. Minutes 1 and seconds 5 should show "剩余01:05". Minutes 0 and seconds 7 should show "剩余07秒". Nothing should be written when the timer is disabled.